Callers that read a start/end value pair for a transition key get back plain Objects and must cast each value themselves. The animation code expects to ask for the pair as Integer or Float and receive typed values directly. That would make reading transition values less error-prone.

Today ValuePair stores startValue and endValue as Object, and getValue(TransitionKey) returns the raw pair from the values map. The class comment says a value is null, Integer, Float or Double depending on what the sender stored. The animation presets code calls activityTransition.<Integer>getValue(...) and assigns the result to ValuePair<Integer>, which does not compile against a non-generic class. That code also expects containsKey, and it imports the nested types from Transitions instead of TransitionConfig. Those two points still need a look in this file.

I am making ValuePair generic in T. The private setters keep their Object parameter and cast unchecked, because the values come out of the "values" extra untyped. getValue becomes a generic method that does an unchecked cast. The compiler cannot enforce the type, so a caller who asks for Float when the sender stored Double gets a ClassCastException only when it reads the value. A null value stays null. A test should store an Integer pair and a Float pair, read each back through getValue with its type, and check the values and toString.